BackActivity is full of bare numbers that stand for Android framework values. It passes 1024 to the window flags, 16973840 as the dialog theme, 1 as the window feature, "android.intent.action.VIEW" as the intent action, 268468224 as the intent flags and 1 as the toast duration. Nobody can tell what these mean without looking them up, and a wrong value would be hard to spot. I want each one written as the framework's named value, with the screen's behaviour left exactly as it is. This matches the same cleanup going on in the settings screens.

BackActivity's onCreate calls window.setFlags(1024, 1024) to go fullscreen. In the delayed runnable it builds the rating Dialog with theme 16973840 and requestWindowFeature(1). The rate button's listener creates an Intent with the literal action string "android.intent.action.VIEW" and the flags 268468224. If no app can handle the market link, the ActivityNotFoundException path shows a Toast with duration 1. Every one of these is a framework constant, written as a number or string with no explanation.

The plan is to replace each literal with its named equivalent. That gives FLAG_FULLSCREEN from WindowManager.LayoutParams, android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_LONG. The intent flag value is really two flags combined, so writing it as an OR of the two names is clearer than one combined number. I avoid creating local constants in this class, since the framework names already say what each value means and match the cleanup in SecondActivity and SettingActivity. WindowManager needs a new import. Window is already imported, and Intent, Toast and the exception are presumably already imported because the class uses them.

The important point is that nothing changes at runtime. Each name must resolve to the exact value it replaces, because the theme resource id in particular is easy to mix up with a similar translucent style. A test of behaviour can only confirm sameness: the activity is fullscreen, the dialog has no title bar and is translucent, the market intent has the same action and flags, and the toast is long. The rating bookkeeping after the try block is untouched.